In the bookmark sync view model, the trace logs for app-to-server and server-to-app syncs go through an unclear `m.a.a.a` call. That is hard to read, and its log level isn't obvious. These should be ordinary debug-level log calls, matching the rest of the codebase being tidied the same way.

`syncBookMarkAppToServer` and `syncBookMarkServerToApp` each log a trace message before starting their use case, through `m.a.a.a(...)`. The name says nothing about level or intent. Other files are moving the same family of calls onto Timber. There, `a` becomes `d`, `e` becomes `i`, `g` becomes `v`, `b` and `c` become `e`, and `f` becomes `tag`. By that mapping, both calls here are debug logs and should become `Timber.d` with the same message strings.

I'll use the fully qualified `timber.log.Timber.d` rather than touch this file's imports. That keeps the edit to the two call sites, as some other files do. The sync logic, the `postValue` handling and the failure states stay as they are. The risk is a wrong level, which would quietly drop or promote these logs. A test with a planted Timber tree should check that each sync method logs its own name at debug level exactly once when called.